After the activity is recreated, for example after process death or a configuration change, the create-timeline screen builds new idol and person timeline fragment instances. Meanwhile the system has already restored the old ones. The screen should keep using the fragments the fragment manager restored, so it does not end up with duplicates or stale references.

Right now the lazy properties idolFragment and personFragment in CreateTimelineActivity always build a fresh fragment through ARouter, passing key_idol_id. When the activity is recreated, supportFragmentManager has already restored the previous CreateIdolTimelineFragment and IdolTimelineFragment. The lazy delegate doesn't know this and makes new ones. Any later show/hide or transaction then probably acts on an instance that isn't the one on screen, or adds a second copy.

My fix is to look in supportFragmentManager.fragments first, filtered by type, and take the first match. Only if there is none do I fall back to the ARouter build. I'm choosing a type lookup over tags because each class appears only once here and I don't need to change how the fragments are added. CloudEditActivity gets the same treatment for its two fragments. One edge case: a restored fragment keeps its original arguments, so it holds the old idolId, which is probably fine. A test should recreate the activity and check that the same fragment instance is reused and that no duplicates appear.